The text-action screen's button click handler no longer matches the view model and data types the rest of the app now uses. It still reads view-model members, storage classes and a history-clear use case that have been replaced, and it calls Completable methods by names that are unclear. Pressing closed captions on/off, advertising share/opt-out or clear history should keep working as before. Preferences should be written through the current preferences repository, and history should be cleared through the current repository, on a background thread, with the result delivered on the main thread.

Today `ButtonClickHandler` logs the clicked name and switches on its hash code. It reads `viewModel.mutableToggleState` and `viewModel.preferences` directly. For the caption and advertising buttons it casts the lazy's value to `PreferenceStorage` and calls `putBoolean` or `putString`. For clearing history it casts the value of `viewModel.clearViewHistoryUseCase` to `ClearViewHistoryUseCase` and runs `execute(new ClearViewHistoryUseCase.Params())` through `disposeOnCleared`. It then chains `e`, `c` and `a` on the resulting Completable, with `HistoryClearedAction` and `HistoryClearErrorConsumer` as callbacks. None of that lines up with `TextActionViewModel` any more. The view model injects a `PreferencesRepository` and a `ReportRepository` named `config`. It has no lazy `preferences` field visible to Java, and it probably exposes toggle state only through a getter.

The root cause is drift between this Java handler and the Kotlin view model it reaches into. I can rename the handler's references to whatever the view model happens to hold, or I can give the view model a small, stable surface that Java can read. I'll do the second. On the view model I'll add `@JvmField` lazies: `preferencesLazy`, which wraps `preferences`, and `clearViewHistoryUseCase`, which wraps `config`. The handler keeps its existing pattern of calling `getValue()` only inside the case that needs it. Exposing the repositories directly would work too, but that would change how and when they are resolved relative to the rest of the handler. The lazy wrapper keeps that deferred lookup. For toggle state I'll go through `getToggleStateLiveData()` and cast to `MutableLiveData<Integer>`. That cast only holds if the getter really returns a mutable instance, so I need to look at what it returns before relying on it.

On the Rx side, the clear-history chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CallbackCompletableObserver(onError, onComplete))`. This states the intended threading outright. The work source becomes `ReportRepository.saveSample(new ReportRepository.ReportRequest())`, still wrapped in `disposeOnCleared`, so the subscription keeps being tied to the view model's lifetime. The callbacks move to `ClearHistoryRunnable` and `ClearHistoryErrorConsumer`. I still need to confirm those exist with constructors taking the view model, and that they do what the old completion and error handlers did.

I want the behaviour of each case to stay exactly as it is. `closed_captions_off` writes `areEqual(name, "closed_captions_on")`, which is false, under "closed_captions". `closed_captions_on` writes true. `advertising_share` writes true under "advertising" and "passData" under "ccpa_consent". `advertising_opt_out` writes false and "doNotPassData". Each write becomes `setValueAsync` with the value first and the key second, in the same order as the old calls. Because the writes are now async, the two advertising writes probably complete independently. Anything that reads "ccpa_consent" right after "advertising" may want a look. The two Nielsen cases and the default branch are not part of what I touch.

Other places need attention as well. The import of `app.history.ClearViewHistoryUseCase` becomes `app.usage.tracking.ReportRepository`, and `app.storage.PreferenceStorage` becomes `app.config2.PreferencesRepository`. I should also check whether anything else still refers to the old field names `mutableToggleState` and `preferences` from Java, and whether the old callback classes are still used anywhere once this handler stops using them.

A test should click each button name and check the exact `setValueAsync` value and key, including the false value for the "off" and "opt_out" cases. For clear history it should check that `saveSample` is called with a `ReportRequest`, that the call is wrapped by `disposeOnCleared`, and that completion and error reach the matching callbacks. With trampoline schedulers it can also confirm that the subscription reaches the observer. An unknown name should write nothing.